Fragments across several modules each import their own copies of the same navigation, click-debounce and visibility helpers, plus an unclearly named logger. These duplicates drift apart and are hard to maintain. All screens should rely on one shared set of helpers and the common logger.

This two-step account fragment imports findNavControllerSafely, safeNavigate, safeNavigateFrom and setOnDebouncedClickListener from app.core.main.extension. It also imports a logger through the unclear name o.a.b_2. Other fragments carry near-identical helpers under different package and function names, such as app.shared.core.extension, app.main.core.ext and app.client.core.extension. The cause is duplication: each module grew its own wrappers. I want everything to point at the shared app.util helpers and logging.Logger.

I am not renaming every call site. Instead I import the shared functions under aliases that match the old local names, e.g. navigateOrPopWithDirections as safeNavigate and navigateIfFromStartWithDirections as safeNavigateFrom. That keeps the fragment body untouched and the change small. The risk is that the shared functions may differ slightly in semantics or signature from the old ones. A test should confirm that navigation, popping and debounced clicks still behave as before on this screen. The old extension files probably become unused, but I still need to check for other callers before removing them.